In the moment feed, recycled list rows show stale state. A row can lose its author header after scrolling past a row where the header was hidden. A video thumbnail can keep a tap action left over from an earlier row. A post with no avatar URL can show someone else's avatar. Each row should show only its own data, whatever row held the view before.

This adapter reuses ViewHolders. For type 1 and 2 entries, onBindViewHolder hides head_info when showUser is false, but nothing in the method makes it visible again. Once a holder is bound with the header hidden, it stays hidden when reused for a row that should show it. The fix is to set the visibility in both branches, VISIBLE when showUser is true. The same problem affects the single-picture view in the video-thumbnail path. It is set visible and given a frame URL, but it keeps any click listener an earlier bind attached. I clear the listener and make the view non-clickable, so the tap falls through to the row instead of running an old handler.

For the avatar, setImageWithURL with an empty headimgUrl probably leaves the previous bitmap in place. When the URL is empty I clear the drawable first. I keep the existing call after it unchanged. A test should bind a holder with showUser false and then rebind it with true, and check that head_info is visible. It should also check that a rebound video thumbnail has no listener and that an empty avatar URL leaves no image.